The browse-history screen does not build against the refresh-layout, EventBus and project helper APIs we now use. It calls single-letter methods and listener types (`a`, `c`, `a_`, `l()`, `m()`, `n()`, `EventBus.a().c(...)`) that do not match those libraries' public names, along with `UserConst.INSTANCE.isPushEnabled()` and adapter methods whose names have also changed. Please move this screen to the real public names so it compiles and stays readable. Pull-to-refresh, load-more paging, the empty-page handling and the "go to loan list" event must all behave exactly as they do now.

Today the activity wires its `SmartRefreshLayout` through two calls to an overloaded `refreshLayout.a(...)`. One takes the pull-down listener of type `c`, whose callback is `a_`. The other takes the load-more listener of type `a`, whose callback is `a`. The layout itself is driven through `l()`, `m()`, `n()` and `a(boolean)`. Elsewhere the screen posts through `EventBus.a().c(...)`, reads the push flag with `UserConst.INSTANCE.isPushEnabled()`, and fills the list with `adapter.refreshData` and `adapter.appendData`. None of these match the names the libraries and helpers expose, so the file does not compile. Because everything rests on overloads of `a`, it is also hard to tell which call is which.

I'm mapping each call by what it does in context. The pull-down listener becomes `OnRefreshListener` with `onRefresh`, and the load-more one becomes `OnLoadMoreListener` with `onLoadMore`. Both are registered through `setOnRefreshListener` and `setOnLoadMoreListener`, so I no longer rely on overload resolution between the two `a` overloads. `n()` is the "is refreshing" check, so it becomes `isRefreshing()`. `l()` ends a refresh and becomes `finishRefresh()`. `m()` ends a load-more and becomes `finishLoadMore()`. `a(boolean)` toggles paging and becomes `setEnableLoadMore`. This matches how the other screens being moved alongside this one treat the same calls; the H5 tab, for example, ends its refresh with `finishRefresh()`. The event post becomes `EventBus.getDefault().post(...)`. The push flag is read through `getPushEnabled()`, which is probably the accessor generated for a property on `UserConst`. The H5 tab reads it the same way.

I'm not adding wrapper methods or shims around the library. A straight rename keeps the control flow untouched, which is the point: the screen should behave exactly as before. The method names `removeFailedPage` and `removeLoadingPage` are misleading for factories that return listeners. Renaming them is a separate cleanup, so I'm only changing their return types.

Behaviour has to be preserved in a few places. On refresh, the current refresh is finished only if one is running. After that, `resetRefreshState(true)` finishes any load-more and re-enables paging before page 0 is requested as a reset. Every non-null response still finishes both refresh and load-more, then advances `pageIndex`. A reset replaces the rows through `setData`, and a load-more appends them through `addData`. I still need to confirm that `HomeLoanNewsAdapter` really exposes those two methods with replace and append semantics; otherwise reset and paging silently swap. The empty page still appears only when the adapter has no rows, or when the result is null. Its button text still depends on the push flag.

Beyond this file, everything else that uses the old single-letter imports or `isPushEnabled()` has to be updated in the same pass, or the build stays broken. The loan product fragment and the H5 tab are already part of it. I'll grep for `isPushEnabled`, `EventBus.a()`, `refreshData` and `appendData` to catch the rest.

A test should check several things. A pull-down triggers a reset load of page 0 with load-more re-enabled. A load-more calls the loader with the current `pageIndex` and appends rather than replaces. Any non-null response ends both the refresh and the load-more. An empty response with no rows shows the empty page with "重新加载" when push is enabled and "查看贷款大全" otherwise. The "go" button, when push is disabled, posts `EventMessage(2)` on the default bus and finishes the activity.